When the flights list has no upcoming flight, its empty-state slot renders nothing. It should say that no flight is upcoming and show a hint, which changes once past flights are listed below it. It should also offer two actions: add a flight and import.

ComposableBlock dispatches on a kind inside its invoke switch. Kind 0 renders ShowDetailList, and there is a case 2, but kind 1, which the flights list uses for its empty state, has no branch. So nothing useful is drawn there today. I'll add case 1 in the same shape as case 0. It casts the receiver to LazyItemScope, checks it for null as "$this$item", and keeps the usual skip test: if (changed & 17) != 16 or the composer is not skipping, it renders; otherwise it calls skipToGroupEnd. The rendering goes into a Kotlin helper, itemList. Building Text and TextButton calls inside this switch would be unreadable, and a shared composable is easier to preview and test.

The captured values map as follows. arg2Value is the past-flights List, and the modifier is null. arg1Value and contextValue are the two callbacks, add-flight and import, both typed as a7.a_2, a name whose meaning is unclear. I still need to check that whatever builds kind 1 passes them in that order, and that the string resources exist. A test should cover both cases: an empty past list shows flights_empty_hint, and a non-empty one shows flights_empty_hint_past. It should also check that each button fires its own callback and not the other one.